The item delegates import `ItemViewDelegate` and `ViewHolder` from many different lib_common packages, such as `adapter.recycler.base`, `adapter.recyclerview.base`, `base.adapter.core`, `base.adapter.recyclerview` and `widget.adapter.base`. They should all use one canonical location so the adapter base types are consistent and the modules compile against a single definition.

This Kotlin delegate, which works with `LiveHomeRecomeResponse` and `LiveThemeInfoResponse`, imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.adapter.recycler.base`. Other delegates use different paths for the same pair of names. Java and Kotlin files in the platform, personal, search, yuke and bossmember areas use their own paths, though the platform and personal files share one. The settled home is `com.dramerex.lib_common.base.adapter.delegate` for the delegate interface and `com.dramerex.lib_common.base.adapter.holder` for the holder. I am pointing this file at those two packages.

I am not adding typealiases or re-export shims at the old paths. Those would leave the scatter in place and let new code keep importing the stale packages. Only the two import lines change. The class body should still resolve the same method signatures, but I still need to check that the relocated types keep the names and signatures this delegate overrides. Then I need to find every remaining import of the old packages across modules. A full multi-module build is the real test: every delegate should compile and bind against the single relocated types.